Our coroutines turn a caught exception into an error Resource by calling a helper imported from the OneSignal push SDK's package, under an unclear name. App error handling should not depend on a third-party SDK's internals. Error wrapping should live in our own code, with a readable name.

Today, when the caste list request fails inside the try block of ProfileLoadCoroutine, the catch block calls `com.onesignal.d3_2.c(e, Resource.Companion, null)` and emits what it returns. Many other coroutines use the same pattern: the notice, leave, transport, dashboard and exam-type loaders, and the class-teacher and leave-type loaders. The helper has an unclear name and sits in a vendor package. Any SDK update could rename or remove it and silently break error handling across the app.

I plan a single helper, `ResourceErrors.fromException`, next to `Resource` in the `apiresponse` package. It keeps the same argument order (exception, `Resource.Companion`, nullable data), so each call site only needs its import and call changed, with no other edits. I prefer this to writing ad hoc `Resource.error` handling in each catch block, which would scatter the same logic everywhere. The new helper has to produce the same error Resource as the old one, so I still need to check how the old one behaves. A test should pin down that given exceptions, such as a network failure or an HTTP error, map to the expected error Resource with null data.